Sample-rate detection in the recorder settings and the rate list in the settings screen read the supported-rate table through different classes. Both should use one shared, cached table, so that the default rate picked at startup always matches what the screen offers.

Right now the default-rate setup in RecorderSettings loads the table with SettingsStore.loadRates(prefs, "supportedFormats") and queries it with SettingsStore.rates.findSupportedRate. RecorderSettingsView instead checks and loads FormatSupport.rates. The view's comment says setupSampleRate reads the same cached table, but the two code paths go through different holders. SettingsStore also seems to be moving toward being an app.player settings object. So I am moving both callers onto a single app.recorder.SampleRateStore, which holds the static rates and loadRates. The lookup becomes nearestRate, since what the code really wants is the closest supported rate to 48000 for the given channel config.

The fallback stays as it is. Stereo is tried first. A result of 0 switches to CHANNEL_IN_MONO and tries again. If mono also returns 0, mono stays selected with sampleRate 0. RecorderSettings still loads the table every time, while the view loads it only when rates is null. That difference probably needs a look. Every other user of FormatSupport or the old SettingsStore rate table has to be updated too. Tests should check that the stereo, mono and zero outcomes come out right, and that the settings screen sees the table detection loaded.